When someone leaves the upload screen while a move record is still being submitted, the background record task crashes. It reads the fragment's activity, and once the fragment is detached that activity no longer exists. The task should finish regardless, and still save "4" as the home page back-button index, so navigation state stays correct. A regression test should cover this.

BackgroundTask's doInBackground runs on a worker thread. After it uploads the record, it calls PrefsUtil.putPreference("home_page_back_button_index", "4", fragment.getActivity().getApplicationContext()). If the user has left the screen and the fragment was removed, getActivity() returns null, so the call throws. The preference then never gets written, and probably deleteZipFiles is skipped too. My fix is to have the task use an application context the fragment keeps while it is attached, fragment.appContext. The application context outlives the activity, so it is still usable after detach. The fragment needs that field, filled in when it attaches or is created. That part still needs a look.

For the test, I let an upload write "4" and then remove the UploadFragment with commitNow. I reset the pref to "1" and call doInBackground directly on a new BackgroundTask built around the detached fragment. It should complete without throwing and set the pref back to "4".